The paywall offering classes, starting with BuiltInSevenSteps, depend on the app's own lazy and serialization wrappers (app.lazy, app.serialization). They should use the standard Kotlin lazy types and kotlinx.serialization instead, so the serializer they return matches what the rest of the code expects and the parallel in-house abstractions can be dropped.

BuiltInSevenSteps is a singleton PaywallOffering marked with Serializable2. Its serializer is held in a static delegate, serializerDelegate4. That delegate is built through app.lazy.LazyKt in PUBLICATION mode around a ProviderFactory with argument 25. serializer() casts the delegate to app.lazy.Lazy and the value to app.serialization.Serializer. The problem is that these are in-house types: a caller that wants a kotlinx KSerializer cannot use the result directly. The fix is to import kotlin.Lazy, kotlin.LazyKt and LazyThreadSafetyMode, swap the annotation for kotlinx Serializable, and return KSerializer.

I keep the same PUBLICATION mode and the same ProviderFactory argument so initialization behaves as before. I also leave equals and the constant hashCode alone. The sibling classes BuiltIn and BuiltInAnnualOffer, the PaywallOffering base, and the companion and provider classes all need the same swap so the types line up. ProviderFactory still needs a look to confirm that what it builds really is a KSerializer. A test should check that serializer() returns the same KSerializer instance on repeated calls.